The ad grid screen, AdScreen, does not build against the real support RecyclerView and Universal Image Loader libraries. It refers to classes and members under short, unclear names (d_2, c_2, e_2, RecyclerView.w, RecyclerView.a, a(), d()) instead of those libraries' public APIs. The sibling screens and adapters are being moved to the real API names at the same time. This one has to follow, or the app will not compile. The grid must keep working as it does now: same placeholder icon, same caching, same click-to-open behaviour, and the same item count.

Right now AdScreen sets up its image loader with d_2.a() and initialises it with e_2.a(this). It fills a c_2.a object by assigning its fields directly: b, c and a each get R.drawable.appiconmain, and h and i are set to true. It then stores the result of dio.a() in the static displayOptions. The inner AdViewHolder extends RecyclerView.w and reads its position with d(). AdAdapter extends RecyclerView.a and overrides a(ViewGroup), a(RecyclerView.w, int) and a(). None of these names mean anything on their own, and they are not the public names of the support RecyclerView or of Universal Image Loader. So once the project depends on those libraries in the normal way, this file stops compiling. Other classes such as AppFirst, SelectedAdapter and ThemeAdapter are getting the same treatment.

I am not wrapping or aliasing the old names. I am mapping each one directly to its public equivalent. d_2 becomes ImageLoader, with getInstance(), init(ImageLoaderConfiguration.createDefault(this)) and displayImage(uri, view, options, listener). c_2 becomes DisplayImageOptions, built through DisplayImageOptions.Builder. On the RecyclerView side, w becomes ViewHolder, a becomes Adapter, and the three adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. d() in the holder becomes getAdapterPosition(). An adapter shim would keep the unclear names alive and leave the file mismatched with its siblings.

The builder mapping is the step that most needs care. I map the three drawable fields to showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the two booleans to cacheInMemory and cacheOnDisk. All three drawable slots use the same appiconmain resource, so even if I paired two of them the wrong way round, nothing visible would change. The two flags, though, probably are the memory and disk cache switches, and I want both kept on so that scrolling the grid does not refetch every icon. The options object stays a static field assigned in onCreate, and it is still built before setContentView and before the adapter can bind.

onCreateViewHolder in the real API takes a second int viewType argument. I add it even though it goes unused, because the grid has a single row type. Apart from the types and names, the body stays the same: it still inflates gridview_item_ads with a null parent. The existing comment warns that layout params are dropped that way, and I leave that as it is. onBindViewHolder keeps its try/catch around the image call, so a failed load still leaves the row's text in place. getItemCount still returns items.size(), which is filled from appTitles, not appNames.

In the click handler, getAdapterPosition() replaces d() and feeds the same lookups into appUrls. That method can return a negative value while a layout change is pending. The old accessor probably behaved the same way, so this rename changes nothing there, but that path still needs a look. Calling init on every onCreate also deserves a check against how the singleton reacts to being initialised a second time. AppFirst initialises it too.

For tests, I want to pin a few things down. After onCreate, displayOptions should be non-null, with in-memory and on-disk caching both enabled and appiconmain as the loading, empty-URI and failure image. The adapter should report items.size() as its count. Binding row i should set appNames.get(i) as the label and ask the loader for imageBaseUrl plus appTitles.get(i). Clicking a bound row should pick up the URL at that row's adapter position.